Leaving the splash screen with back, or rotating the device while it shows, still opens the main list when the welcome delay ends. A rotation opens it twice. The splash should open the list exactly once, and never after the user has left it.

The splash starts a background Thread that sleeps for welcomeTime and then calls startActivity(i) and finish(). Those calls sit in a finally block, so they run even when the sleep is interrupted. Nothing ever interrupts the thread anyway, because it is a local variable inside onCreate. A splash destroyed by back still fires its intent. On rotation, the old instance and the recreated one each fire one, so two lists open. I keep the thread in a field and interrupt it in onDestroy. The launch moves inside the try, after the sleep, so an InterruptedException skips it. I prefer this to checking isFinishing() after the sleep. A rotated activity is not finishing, so that check would not stop the duplicate. Interrupting in onDestroy covers both back and rotation. The recreated instance starts its own timer in onCreate.

A test should build a splash, press back and destroy it. It should then build and recreate another splash and wait for it to finish. On that recreated activity it checks that exactly one started intent targets MainActivity and that no second one follows.